Launch actions 1 and 2 in ViewModelLaunchAction depend on a datastore-package class whose name contains dollar signs and needs backtick quoting. The project is moving away from such names. These actions should use a plainly named type and behave as before.

Today `invoke()` switches on `classId`. Ids 0, 3, 4 and the else branch launch a `RecorderViewModelBlock` in `model.viewModelScope` with codes 6, 3, 4 and 2. Ids 1 and 2 instead pass `SimpleActor$offer$2(model, null, 6)` directly as the `block` argument of `launch`. That needs a backtick-quoted import of a dollar-sign name from androidx.datastore.core, which is unclear and hard to maintain. Other files are dropping similar quoted imports at the same time, so this one should follow.

I'll switch to the plainly named `SimpleActorOffer2`, which I expect to exist alongside this work, though I still need to check it. Its constructor takes the arguments as (6, null, model), the reverse of the old order, and it isn't itself the launch block. So I wrap it in a lambda and call `run()`. I need to confirm `run()` is a suspend or ordinary function that does the same work the old block did. The other branches stay as they are. A test should check that ids 1 and 2 each start one coroutine in the view model scope that runs with code 6 against the given model, and that the other ids still reach `RecorderViewModelBlock` with their existing codes.